The view-binding class for the admin toolbar does not compile. Its id lookups reference nested classes that are not the standard Android resource id class: `com.contentamoeba.connect.R.Id` and `R.ViewId`. Several other binding classes have the same problem. The result is that the toolbar binding cannot be built and the screens that use it cannot either. Every lookup should point at the real generated resource ids, so the binding compiles and finds the back button, search field, filter and search icons, search bar and heading. The explanatory comment near the filter lookup should name the correct classes too.

The binding walks a labelled block, `missingId`, in which each child lookup stores its id before calling `ViewBindings.findChildViewById` and breaks out on null. That way the error names the first view that is missing. Every lookup except one uses `com.contentamoeba.connect.R.Id.<name>`. The filter icon uses `R.ViewId.imgToolbarFilter`, which resolves through whatever `R` the file imports. Android's aapt generates resource ids in a lowercase nested class, `id`. I expect neither `Id` nor `ViewId` exists, so every one of these references fails to compile.

The fix is to rename the nested class to `id` at each site. I will keep the package qualification exactly as it is: fully qualified `com.contentamoeba.connect.R.id` for the neighbours, and plain `R.id` for `imgToolbarFilter`. It is tempting to make all of them uniform. But the comment there says the two sources differ, and both must name ids present in the inflated layout. Changing which `R` a lookup uses would change which resource it searches. That is a behaviour change, not a compile fix. I will only update the comment so it names `R.id` and `com.contentamoeba.connect.R.id`. The root cast to `CardView` and the lookup order stay the same, so the first-missing-view reporting is unchanged.

The same rename has to happen in the other bindings. `ActivityChatBinding` and `ActivityAssignmentModifyBinding` have the same pattern. `FragmentModifyFeeCollectionDateBottomBinding` and `FragmentFeedbackThreeBinding` import `com.contentamoeba.connect.R.Id` directly; there the import goes away and the uses become fully qualified. I should grep the project for any remaining `R.Id` or `R.ViewId` references. For testing, the main thing is that the module compiles. A test that inflates the admin toolbar layout and binds it should get non-null views. If an id is removed, the exception message should name that id.